In the tab layout that scales tab text as the user swipes, a local variable named `tabText` holds the number of characters in a tab's title, not the text itself. It is used in two methods to compute tab widths. The name reads as if it were the string, which makes the width formulas confusing and easy to misuse. Rename it so the name says it is a length. Sizing, margins and scaling behaviour must stay exactly as they are.

Two methods compute a tab's width as the character count of its title times a text size, plus `ScreenUtil.dip2px(1)`. The first method uses a text size linearly blended between `minTabViewTextSize` and `maxTabViewTextSize` by `positionOffset`. The second is the loop over the tab strip's children. There the first tab gets `maxTabViewTextSize` and bold type, and the others get `minTabViewTextSize`. Both store `tv.getTab().getText().length()` in an int called `tabText`. Someone reading `tabText * textSize` could think a string is involved, or later reach for it expecting the title. That misleading name is the whole problem. The arithmetic itself is not in question.

I am renaming the variable to `tabTextLength` in both places. Another option is to inline the call into the width expression. In the loop, though, the value feeds two branches (`i == 0` and the else branch), so one named local is clearer than repeating the call. I keep the same form in the first method for consistency. Both variables are method-local, so no other code can refer to them and nothing outside this file needs updating. The rename leaves everything else as it is. That covers the casts to int, the margin assignment from `tabViewPadding`, the null-params handling that creates new `LinearLayout.LayoutParams` with `MATCH_PARENT` height, and the typeface choice.

Since behaviour does not change, there is no new edge case to handle. A test that checks computed widths should give identical results before and after the rename. One case is offset 0.5 with sizes 48 and 60, which gives a text size of 54 as the existing comment states. Another is the first tab sized with the max text size and the rest with the min.